Tournament deep links crash the app on malformed input. A link such as "?templateId=abc&text=Cup" has a non-numeric template id, and a title with a stray '%' such as "text=50%" cannot be URL-decoded. Either one throws, and the app goes down. A bad id should just highlight nothing. A title that can't be decoded should be kept as it arrived. Separately, web links sometimes act on a stale home activity and should use the one running now.

In the tournament-highlight path, the title is taken from after the last '=' and passed to URLDecoder.decode. Only UnsupportedEncodingException is caught there. A trailing '%' makes decode throw IllegalArgumentException, and that escapes. Then Integer.parseInt(templateId) runs with no guard, so an empty or non-numeric id throws NumberFormatException. I'll widen the decode catch to also take IllegalArgumentException, leaving the raw title in place, so "50%" still comes through as "50%". I'll wrap parseInt and return before emitting anything. That way no HighlightTournamentFromDeepLink event fires with a bogus id. I'm not falling back to a default id like 0, because that could highlight the wrong tournament.

mapWebLink uses the static mHomeActivity. It may be stale if the home activity was recreated, so I'll refresh it from HomeActivity.getHomeActivity() before the switch. That call can probably still return null, which needs a look. Tests should pin down three things: "?templateId=5&text=50%" emits id 5 with text "50%"; "?templateId=abc" produces only closeOpenModals and no highlight; and there is no crash in either case.